When a task is picked from the task list and the pilot starts the mission by hand, the flight controller's acknowledgement opens the route settings panel. Confirming that panel should send the task parameters (spray mode, per-area amount, speed) to the flight controller and then upload the selected task's route, with the upload progress bar opening and then closing on the mission ack. Today nothing reliably ties the panel to the task that was picked, so this manual-start path goes untested. It needs an end-to-end test so the field workflow cannot quietly break.

The route settings test already covers the panel sending task parameters and the selected task's route being uploaded, ending with the progress bar closing on the mission ack. It does not cover the manual mission start path. In that path an AltEvent from the flight controller opens the route panel, and the pilot fills it in and confirms. That path depends on the panel knowing which task it is for, and I am not confident it does.

Picking a task goes through Base2Mod.makePoints, which stores the GroundItem and builds the route points. It never tells the route panel about the item. So when the ack opens the panel, getMGroundItem may be stale or null, and confirming has nothing to send. The simplest fix is in makePoints itself: fetch attachActivity.getRouteComp() and, if it is not null, call setMGroundItem(item) and setMPlanType(item.getPlaneType()). The alternative is having the panel pull the current item from the mod when it opens. But the panel is a fragment, while makePoints is the single place where a task becomes current, so pushing from there keeps both in step whichever way the panel is later opened. The null check matters because the fragment may not have been created yet when a task is selected.

The new test repeats the earlier setup. It opens the task list from the control wheel, waits for the "Rice1" row, clicks it, settles, and captures the ground item's route points. It then posts an AltEvent on the EventBus, as the flight controller's ack would. The ack is built with constructor arguments 4.5f, 5f, false and 1, and the test treats it as a non-AB start. It waits until the route fragment has a view and is visible, and asserts isAB() is false, so the ordinary-task branch of the panel is the one under test.

Next the test drives the panel like a user would. It selects spinner position 1 on rePumpMode without firing the animated path, settles, sets re_mu to "2.0" and cgSpeed to "5", and clicks tvConfirm. It waits until the simulated drone has received a SET_TASK_PARAM message. The checks on that message are: param_type is 0, spraying_mode is 1, spraying_unit equals UnitUtils.convertHecTareToMu(2.0, false) within a small tolerance, and task_speed is about 500. The last one means a speed of 5 in the form arrives scaled by 100. Comparing against the conversion helper, rather than a hard-coded number, keeps the test from depending on the unit setting's arithmetic. I am also adding a printout of the toast, spinner position, mu value, ground item and confirm-button visibility, printed on every run before the assertion, because otherwise a failed wait here gives nothing to go on.

The second half checks the chain after the parameters are acknowledged. The upload progress bar should appear, the drone should receive as many mission items as the route has points, and mission item 1's latitude should match the route's second WGS point to 1e-6 degrees. Checking one interior point shows the route is the selected task's own and not some other list. Finally the progress bar should close on the mission ack, the same ending the existing test asserts.

For the new assertions and the extra classes I need assertFalse, AltEvent, UnitUtils, SpinnerView and EventBus imports. I will also widen the class doc to describe the manual-start flow. Timing is the fragile part, since the ack, the fragment becoming visible and the spinner selection are all asynchronous. Because of that every step waits with waitFor or settle instead of assuming things happen at once.